JchColor's conversion back to an sRGB color int goes through the in-house colorconversion.XyzToRgb helper. The rest of the codebase is moving onto androidx and Kotlin runtime classes. This conversion should use the standard androidx.core color utility too, so that only one XYZ-to-RGB implementation stays in use.

Today the method at the end of JchColor undoes chromatic adaptation. It multiplies the adapted cone responses rDet, gDet and bDet by ColorMatrices.CONE_TO_XYZ to get x, y and z, then passes those to XyzToRgb.convert to get the packed color. ColorMatrices holds the CAM16 constants from androidx.core's CamUtils, which is package-private. Since the matrices already come from androidx.core, the final step belongs there as well. ColorUtils.XYZToColor takes the same three XYZ values and returns a color int, so the call swaps directly and the import moves from colorconversion to androidx.core.graphics.

What I still need to check is scale. XYZToColor expects XYZ in the 0 to 100 range. That matches the WHITE_POINT Y of 100 here, but I should confirm that XyzToRgb assumed the same range and the same clamping of out-of-gamut values. A test should round-trip a few known colors, such as white, black and a saturated red, and compare them to the old output.